The class that plays a single voice URL (idle, playing and paused states) is named SensorRotationListener. That name suggests a device-sensor callback, which misleads anyone reading the voice signature view, IM voice messages, voice cards or dialogs. Give it a name that says it plays voice audio, and update every user to match.

Today VoiceSignatureView builds its lazy `player` from SensorRotationListener, then attaches a VideoEvent.EventListener and logs "play voice event". The class's own doc says it plays one URL through a VideoPlayer, and its TAG is already "VoicePlayerUtils". So only the class name is wrong, and that is a naming problem, not a behaviour problem. I'm renaming the class and both constructors to VoicePlayer and leaving the body alone. Adding a new wrapper class or a typealias would keep the misleading name in the code, so I'm not doing that.

Every reference has to follow: the imports, the IM view holders' `audioPlayer` overrides, the adapter, ScriptBackgroundView's ErrorListener object, CardPlayHolder's RepeatListener, plus the dialog, activity and fragment. In CardPlayHolder the field named `rotationListener` should become `voicePlayer` too. There is no new behaviour to test. A clean compile and the existing voice playback paths (start, pause, stop, release, event callbacks) should behave as before.